The egg actor group is hard to read and maintain because it drives its Spine and effect actors through short, cryptic method names whose meaning has to be guessed from context. Examples are a positioning call, a width getter, a visibility toggle, a listener hook, a removal call, and the atlas lookup for the hatch effect. The egg preview also reads its animation speed from an audio config value whose name no longer matches the other screens. I want this code to use the normal, self-describing scene-graph API and the same shared animation-speed setting as the rest of the game, with no change in what players see or hear.

Today EggGroup builds two SpineActor eggs. The first runs at time scale 0.6 and plays the dragon voice when clicked. The second starts hidden. Both are centred horizontally by placing them at 35 minus half their width inside a 70 by 70 group. startHatching removes the first egg and adds a WaterEffect built from the "egg" sprites of the effect atlas. That effect is centred in the 70 by 70 box, gets its origin at its own centre, and is scaled to 1.5. After a 0.15 second delay a queued runnable makes the second egg visible. All of this is written with calls like m0, I(), x(), v0, k, a0, j0 and p0, and the atlas call is k("egg"). None of these names says what it does. The static createEggPreview reads AudioConfig.timeScale, while HomeScreen uses AudioConfig.spineSpeed for the same purpose.

The problem is readability and consistency, not behaviour. I am mapping each call to its plain equivalent: m0 to setPosition, I() to getWidth, x() to getHeight, v0 to setVisible, k on an actor to addListener, a0 to remove, j0 to setOrigin, p0 to setScale, and the atlas k to createSprites. I am also moving the preview onto AudioConfig.animSpeed, the single speed setting that HomeScreen and ThunderCell are switching to. I prefer one shared value over keeping separate timeScale and spineSpeed fields, because two names for one concept is how screens drift apart. I do need to confirm that animSpeed carries the same value the preview used before, or the egg preview will animate at a different rate. I am updating the Javadoc mention of the config field in the same pass so it does not point at a name that no longer exists.

The risky part of a rename like this is getting an axis or an ordering wrong. The water effect's vertical centring and origin must use height, not width. The egg offset must stay at 35 minus half its width. firstEgg must still be removed immediately, and secondEgg's visibility must still wait for the 0.15 second delayed action rather than happening at once. The constructor's second egg still sets no time scale of its own, and I am leaving that as it is.

Other call sites of the same SpineActor, atlas and config members are being switched across the project, so this file has to compile against the renamed API together with them. A test should check that both eggs sit at 35 minus half their width. After startHatching, it should check that firstEgg has no parent, the water effect is centred with origin at its middle and scale 1.5, and secondEgg stays hidden until 0.15 seconds of actions have elapsed. It should also check that the preview's time scale equals the shared animation speed.